When a user picks sub-services or tests with the web tester target selector and submits the form, the return doesn't reliably land back on the page they were editing. It comes back without the page's target and type, so the cached edits on the aggregate service creation page, or the availability page, are lost. The selector should return to the same page with its properties and the work in progress intact.

Today handleWebtesterTargetSelection takes the raw HttpServletRequest and builds its return URL from getRequestURL plus getQueryString. A GET that carries everything in the query string survives that. A form POST usually has an empty or partial query string, so the URL handed to TargetSelectionUtil.getCallingPageURL lacks the page's target and type. The page's cached data is probably keyed on those. I'll pass the PageInfo in instead. The request still comes from pageInfo.getServletRequest(). The URL is rebuilt with URLUtil.getURL from ServletUtil.getServletContextPath(request, pageInfo.getFileName()) and pageInfo.getProperties(). That is the page's own identity, whatever way the form was sent. Patching the query-string concatenation would still depend on how the browser submitted the form.

The availability handler also clears session data on any request whose currentPage isn't its own, unless the event is confirmationYes or confirmationNo. The selector's return address has no currentPage, so the processSelectedTargets event must be exempt there too. Tests should drive the real forms. For the aggregate service, the chosen shop and store must appear after the return and after OK. For availability, an empty-name return must still render the Availability Definition page.